The home screen tests treat the app as having reached a screen as soon as the nav controller's current destination matches. That destination can change before the fragment transaction has put the screen up. Tests then act on or read the wrong UI. The wait should end only once the destination's screen is actually shown.

Right now `at(destination)` idles until `activity.navController.currentDestination?.id` equals the given id. The controller updates its current destination when `navigate` is called, but the fragment transaction that swaps the screen probably commits later. So `at` can return while the previous fragment is still the one on display. `texts()` or a tap that follows then hits the old screen. This shows up more now that home passes a new girl's chat straight on to the chat screen: tests expect `chatFragment`, and `visibleTexts` needs the chat view in place.

Waiting on the id alone cannot catch this. I also check that the nav host's `childFragmentManager.primaryNavigationFragment` is of exactly the class the current `FragmentNavigator.Destination` declares, comparing class names. I take the nav host as the activity's single top-level fragment. `single()` throws if a dialog fragment is also attached at the top level, so I need to confirm dialogs are gone at the points where `at` is called. Non-fragment destinations match only while the nav host has no primary navigation fragment, and that is fine for these tests.